The shopping ad popup listener no longer lines up with the reworked luck-draw helper and shared view utilities, which now use extension-style calls and accessor methods. It needs to be brought in line so the shopping popup builds and behaves like the sibling goods dialog listener. The close-then-show-again flow should also reliably hand back the selected position, even if the popup's view goes away first.

When `closeShowAgain` is true, the listener launches on `viewScope` to show the retain dialog through `showRetainDialog`, calls `a.release()`, and resumes the continuation with `buildDialogResult`. A view-bound scope is probably cancelled once the popup view is torn down, which is exactly when the retain flow runs. The continuation could then be left hanging and `a.release()` skipped. The sibling `GoodsDialogAdListener` already launches this step on `AppScope`, so I'll do the same and call the helper's alternate goods-dialog request, `requestGoodsDialogAltFor`, with the same arguments. The existing `continuation.isActive` guard stays, so resume is still skipped if the caller has already cancelled.

The other edits are API alignment. The delay now comes from the first `yywList` entry through `getIntervalMillis()`, still defaulting to 3000L. The entrance animation becomes the `View.startViewAnimation` extension, matching the goods listener. The click URL prefix comes from `EndpointUrls.getUploadEndpoint()` instead of a property. I still need to check that `requestGoodsDialogAltFor` exists on `LuckDrawHelper` and that `getIntervalMillis` matches what `durationMillis` returned. A test should confirm that the continuation resumes with the dialog result after the retain dialog even when the view scope is gone. It should also check the fallback delay when `yywList` is empty, and that the click URL starts with the upload endpoint.